On the Hicam live screen, tapping the record button sends the short-video command before the storage permission is checked. It goes out even when permission is missing, and probably twice when it is granted. Separately, a photo taken on the recorder itself should show its thumbnail just like one taken from the app.

Right now `recorderVideo` calls `prepareRecordSmaillVideo()` and `CarControl.doRecordShortVideo(carControlCallback)` as its first steps, before `PermissionUtil.checkExternalStorage(this)`. The recorder therefore starts a clip even when the app cannot save it, and the user is only then asked for permission or sent to settings. If the granted branch issues the same calls, which still needs a look, the command goes out twice. I move the work behind the permission check instead of adding a guard around it, because that branch is already where the flow belongs.

`showPhotoThumb` builds a fake `CommandResponseInfo` with msg_id 2 so the recorder-side photo gets the same handling in `carControlCallback`. It never sets `rval`. The callback probably treats any non-zero `rval` as a failure, and I am not sure the field defaults to 0, so I set it to 0 explicitly.

A test should show that tapping record sends exactly one short-video command when permission is granted, and none when it is missing. It should also show that a photo-end notification leads to a thumbnail.